ServiceCallback keeps a per-Context record of running parse tasks, but it never lets go of a context. After its tasks are cancelled or finish, the context stays mapped, even when it now has an empty list. Over time this holds on to Activities and other contexts that should be released. A context with no remaining tasks should no longer be held.

Right now cancelTasks walks the list stored in ASYNC_TASKS for the context and cancels each task with interruption, but it leaves the entry in the map. removeTask takes the task out of the list and then puts the same list back under the context, so an emptied list stays mapped. The doc comments even describe this as intended. The result is that every context that ever ran a parse task stays referenced by a static map. Cancelled tasks probably never reach removeTask, because their callbacks don't run, so that path can't clean up either.

In removeTask, I'll drop the entry when the list becomes empty and keep the put only when tasks remain. I'm not removing the entry unconditionally, because other live tasks for the same context still need to be reachable by a later cancelTasks. In cancelTasks, I'll remove the entry after the loop, inside the existing try. The failure message stays a verbose log, as now. Both doc comments need rewording to match. Tests should check three things: after cancelTasks the map has no entry for the context; after removeTask of the last task the entry is gone; and with two tasks, removing one keeps the other mapped. A null context should still do nothing.